The me tab of the home shows only the member's club and connected devices, while the full profile exists as a separate screen. The me tab should be the member's own profile, including posts and achievements. Its header should lead to the notification center and the settings, because as the root screen there is nowhere else to reach them.

UserProfileScreen always passes isRootScreen = false to the header, so it only behaves as a pushed screen. The me tab fragment currently inflates its own layout through a view binding. To reuse the profile there, the screen needs to know when it is the root of the home. I'll add an isRootScreen parameter that defaults to false and forward it in place of the hard-coded value. Every existing caller keeps its current behaviour without edits. The header already accepts isRootScreen, so I don't need a second header variant. I also update the KDoc to say what root mode means.

The me tab fragment then hosts the screen in a ComposeView with isRootScreen = true. It builds the view model from its injected dependencies. A page requested through the home intent, such as ACHIEVEMENTS with an achievement id, now has to be opened once the profile exists, not once the view exists. A test should check that the root header offers notifications and settings, and that the default still does not.